The FileManager class is only an empty singleton. It offers no folders and no file helpers, yet the plan screens call it. For example, the plan filter screen reads its supportedMimeTypes to reject imported files of an unsupported type. FileManager needs to give the plans folder, the import staging folder and the export location. It also needs to say which MIME types a plan import accepts: plan files and zips. Finally it should offer file name, MIME type, copy and stored-file lookups, so that imports and exports work from one place.

Right now FileManager holds nothing but a lazily created instance and getInstance(). Activity_PlanFilter already casts fileManager.supportedMimeTypes to ArrayList and calls contains() on it to reject a picked file whose type is known but unsupported. So the field has to exist and has to hold a list. The screens probably also need folder paths and Uri helpers. I don't want to duplicate storage logic that FileHandler probably already has: export dir, named dirs, storage dir, json files, Uri name and type, copying. So I'll make FileManager a thin facade over FileHandler, which must already be initialised when FileManager is first built.

supportedMimeTypes is typed as Object, because callers cast it. In the constructor I fill it from FileHandler's xmlMimeTypes and zipMimeTypes, so imports accept plan files and zips. Folder getters return paths ending in File.separator, so callers can append a file name directly. The plans folder is FileHandler's export dir path, and the import folder is the tmp dir from AppConstants. getExportPath uses the shared storage dir from getStorageDir(true). That call can throw IOException, so when it fails I log a warning through ActivityBoxHelper and fall back to an "export" folder of the app's own files. copyFile, getFile (the stored json of an activity), getFileName and getMimeType just delegate.

Elsewhere, calls to Dialogs are moving to DialogHelper, which also gains a date picker. Those edits live in the other files. Tests should pin down three things. supportedMimeTypes must contain both the xml and zip types. Every folder path must end with the separator. getExportPath must fall back to the export dir when storage is unavailable rather than throw.